The offer pager adapter extends a base class with an unclear name, e0_2, and overrides methods named p and c. This makes it hard to read and tie to the AndroidX paging API. It should use the standard fragment state pager adapter type and its documented method names, so the code is clear and consistent with the other pager adapters.

OfferPagerAdapter now extends e0_2 and overrides p(position) to return ProductOfferDetailsFragment.newInstance(offers[position]) and c() to return offers.size. These names say nothing about their role. Other pager adapters in the project are being moved to FragmentStatePagerAdapter with getItem and getCount. BaseFragment is likewise moving from e_2 to Fragment. So I switch this adapter's import and supertype to FragmentStatePagerAdapter(fm), and rename the overrides to getItem and getCount. The bodies and their comments stay as they are.

I keep the single-argument constructor, unlike WhatsNewPagerAdapter, which passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Changing lifecycle behaviour here would be a separate decision. Behaviour should not change: an empty list still gives no pages, and getItem still expects an in-range position. A test should check that getCount equals offers.size, including zero, and that getItem builds a details fragment for the offer at that index. Callers that used p or c directly probably need a look.